In MemberExtractor, the local list that collects members at the requested generation level is named `array`. The name hides what it holds and reads as if it were an array type. Rename it to describe its contents so the filtering logic is clearer, with no change in behavior.

When `members` is non-null and `generationLevel` is greater than zero, this block loops over `members`. Each member whose `getGenerationLevel()` equals `generationLevel` goes into a raw `List` called `array`. That list is then turned back into a `Member[]` with `toArray(new Member[array.size()])`. The comment above already explains the filter. The variable name is the only misleading part: it is a List, not an array, and it says nothing about what it holds. I'm renaming it to `matchingMembers`, since it holds exactly the members that pass the filter.

This is a purely local rename, so nothing outside the method needs to change. I'm leaving the rest as it is: the raw `List`, the cast, the `toArray` call, and the null and zero-level guard. Switching to generics or rewriting the loop would go beyond a readability fix. No new test is needed. Existing tests of generation-level filtering, if there are any, should still pass unchanged.